Several small bugs in the sniff result dialog. Stripping the scheme from the page URL uses a global replace, so a URL that contains "http://" or "https://" again later, for example in a query parameter, gets mangled. When a page finishes loading offline, the dialog can carry on as if the network were available after an earlier error, and the no-network toast can repeat. In select mode, the select-all, cancel and batch-create controls are hidden just when the user needs them. Closing the dialog leaves the WebView alive and holding resources. All four should behave correctly.

When the URL is set, pageUrl is normalised by checking startsWith("http://") or startsWith("https://") and then calling replace, which removes every occurrence of that string and not just the leading one. A URL with an embedded redirect target would lose its inner scheme too. The guard already confirms the prefix, so cutting off the prefix length with substring is the direct fix and keeps the rest of the string as it is. Both checks still run one after the other, as now.

In the page-finished branch, the condition is isNetworkAvailable(...) || networkErrorShown. After one error has been shown, a later offline load passes that check and goes on into updateNavButtons and resultManager.getRecord as if it were online. The flag appears to have been meant to stop the toast from repeating, not to send control into the online path. I'll make the branch depend on network availability alone. In the else branch I'll show the toast only when networkErrorShown is false, then set the flag. The online branch already resets the flag, so a later offline spell will warn again. A test should check that two offline loads in a row give one toast, and that after going back online the next failure gives a toast again.

For the detail results, the select-mode branch sets all three layouts to 8 (GONE), while the non-select branch works out visibility case by case. In select mode the user needs select-all, cancel and batch create, so these should be 0 (VISIBLE). Finally, the teardown loads about:blank but never destroys the WebView. Calling webView.destroy() after the loadUrl, with the JavaScript interfaces removed before it, frees its resources. I should check that nothing after teardown, such as pending handler callbacks, still touches webView. Those callbacks are cleared on the next line, but that clearing runs after destroy, so the order may need a look.